The agriculture and animal info screen has three problems. It leaves its database handle open after the fragment goes away. It crashes when a member is saved with no household details loaded. It carries on to the next page even after a save fails. Fix all three so the screen stays stable and a failed save does not quietly move the user forward.

The fragment keeps a `db` field. Nothing in its lifecycle ever closes it, so each time the screen is opened and left a connection probably stays open. I'll override `onDestroy` to close `db` when it isn't null, then call `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the handle probably lives as long as the fragment does, not just its view. I still need to check where `db` is opened so I don't close it early.

When the details object is built, `householdDetails.getHouseholdDetailsId()` is called without a null check. If no household record exists yet, that call throws. I'll guard it and store null for the id in that case. I need to check that the setter and the schema accept a null id.

Also, the save's `catch (DAOException e)` only prints the stack trace. Execution then falls through to `memberDetails.setPage(4)` and the navigation after it. I'll return from the catch so a failed save leaves the user on this page.

Tests should cover three things: saving with null household details does not crash, a thrown `DAOException` does not advance the page, and `db` is closed when the fragment is destroyed.